The article-share callback is written against unclear single-letter types (h.a.b.b.c, h.a.b.e_2) instead of the Branch SDK's own link-listener and error types. It should use the SDK's public API by name, so the sharing code is readable and keeps compiling across SDK updates.

ShareArticleListener's inner ShareArticleLinkCallback implements `c` and overrides `onLinkCreate(url: String?, error: e_2?)`. With a null error it passes the URL to `shareLinkManager.createSendIntentChooser`, asserting it non-null. With an error it does nothing. Nothing in those names says they are Branch's link listener and error. The startup initializer already imports `io.branch.referral.Branch`, so the SDK's real names are available. I switch the implemented interface to `Branch.BranchLinkCreateListener` and the error parameter to `BranchError`, keeping the method body and its documented behaviour as they are. This is a type-name change only, not a behaviour change.

This has to land together with ShareLinkManager. Its `createShareArticleDeepLinkUrl` takes the callback, and its magazine-link builders use the same types. Those builders also need `BranchUniversalObject`, `LinkProperties` and their named setters in place of the short calls. A test should pin down that a null error reaches `createSendIntentChooser` with the context and article data, and that a non-null error does not.